The payment subscriber classes in the presenter package have misleading names. The ones called VipPayWechatSubscriber and VipPayAliSubscriber serve SkillPayPresenter, while VipPayPresenter uses classes with a bare "2" suffix. Anyone reading either presenter has to open each subscriber to see which presenter it belongs to. Each subscriber should be named after the presenter and result it handles, and runtime behaviour must not change.

Today VipPayPresenter builds RedPacketSubscriber2, VipPayWechatSubscriber2 and VipPayAliSubscriber2 in redeemRedPacket, payByWechat and payByAlipay. The plain names VipPayWechatSubscriber and VipPayAliSubscriber are already taken by classes that hold a SkillPayPresenter. SkillPayPresenter also uses VipRedPacketSubscriber for its red packet. Every one of these classes extends LoadingObserver. In onNext each checks presenter.isViewAttached() and then forwards the bean to the matching view method (showRedPacket, showWechatPayInfo or showAliPayInfo). The logic is fine; the problem is purely the names.

My plan is to give the SkillPayPresenter subscribers a SkillPay prefix. That frees the VipPay names, which then go to VipPayPresenter's WeChat and Alipay subscribers. Its red-packet subscriber gets a name that says it redeems a red packet. I considered merging the duplicated classes into one generic subscriber that takes a callback, but that changes structure and risks behaviour, so I am only renaming. The bodies stay the same: same bean types, same attachment guard, same view calls. The constructors keep their (presenter, context, view) shape. Both presenters have to switch to the new names. Any other references to the old names elsewhere in the package still need a search. A test should check that each presenter's response reaches the right view method, and that nothing is delivered after detachView.